The weight and weight-loss-goal profile spinners take a constructor flag named enableSpinnerForEmulatorBuild. When true, it actually hides the spinner and shows read-only text, so the name says the opposite of what it does. Callers easily pass the wrong value. Rename it so its meaning is clear.

In ProfileDialogWeightSpinner the constructor's boolean parameter is called enableSpinnerForEmulatorBuild and is stored straight into the showAsDisabled field. The comment next to it says that when true the spinner is hidden in favour of read-only text that opens an explanation dialog, and getValue returns the stored weight untouched. So true means disabled, while the name suggests true means enabled. ProfileDialogWeightLossGoalSpinner has the same mismatch. Renaming the parameter to showAsDisabled, the same name as the field it sets, fixes the naming without changing what happens at runtime. I'm not inverting the flag's meaning, because that would force every caller to flip its argument and could silently break one. The assignment now reads this.showAsDisabled = showAsDisabled, so the `this.` qualifier matters.

I'll rename it in both spinner classes so they stay consistent. Java arguments are positional, so call sites still compile, but I should check where each caller computes the value it passes. Any local variable or comment there that repeats the emulator-build wording probably needs the same rename. A test should pin down that passing true hides the spinner and makes getValue return the stored value unchanged, and that passing false keeps the spinner interactive.